The statistics-sharing code still uses short, opaque names for its null checks and calls the screenshot and share helpers through a second, duplicate utility class. This makes the screenshot-and-share path hard to read and keeps two copies of the same helpers alive. It should use the standard Kotlin null-check helpers and the one shared AppUtils helper set, with the same behaviour as today.

Right now ShareStatisticsTask draws the statistics view into a bitmap. It checks that bitmap with k_2.a(screenshot, "screenshot") and scales it to half its width and height. It then calls saveScreenshot and shareImage on app.dialog3.AppUtils. The k_2 name says nothing about what it does. The duplicate AppUtils means there are two places to keep in step. The rest of the codebase is moving to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and to the nested Helpers of app.config.contract.AppUtils, as in LocationRouteRunnable and StatisticsShareFragment, so this file should match them. I route the calls through AppUtils.Helpers.saveScreenshot and AppUtils.Helpers.shareImage and leave the existing Helpers import in place. I do not add a second import style.

Nothing else in the run method changes: the bitmap scaling, the filename built from share_statistics_filename with the current date-time, and the share strings all stay as they are. I still need to confirm that AppUtils.Helpers really exposes saveScreenshot and shareImage with the same argument types, because the old class may have differed. StatisticsShareFragment calls loadProfileImage and changes along with this file. A test should check that a non-null screenshot passes the check, that the saved bitmap is half the size of the capture, and that shareImage gets the URI that saveScreenshot returned.